The PostgreSQL script generator handles routines and little else well. A routine's drop is written as `drop function name`, with no argument list, so overloaded functions can't be told apart. An owner change names the object without its signature. A routine that changes only its volatility or security definer is not rewritten. Aggregates, operators and casts go through generic producers, so their creates, drops and comments don't come out as PostgreSQL writes them. Operator families report differences that can't be applied. Generated scripts should create, alter, comment on and drop these objects correctly, by their signatures.

Today `createProducer` sends every `PgBaseRoutine` to `PgBaseCreateRoutine`, and everything else apart from schemas, checks and collations goes to the base helper. `PgDropRoutine` writes `drop function|procedure` plus `currentScopeName()`, which is a bare name. For an overloaded function that is ambiguous, so the drop is wrong. `produceAlterFlag` writes the owner change with `fqToName()`, which has the same problem for anything PostgreSQL identifies by its signature. And `PgBaseAlterRoutine` only replaces a routine when its definition check reports a change, so volatility or `security definer` differences probably fall through silently.

I want the drop to name the element the same way its create does. So instead of a routine-only drop, I'll have a single signature drop. It takes the kind word ("function"/"procedure" through `routineKind`, "aggregate", "operator"), asks the helper for the element's create producer, and writes `drop KIND [if exists]` followed by that producer's `definition()`. That keeps one source of truth for the signature, and the create producers own it. A cast has no name to speak of, so it gets its own drop, `drop cast [if exists] (source as target)`, which reuses `addCastTypeSpec`. The owner change moves into `PgBaseOwnerAwareAlterProducer.produceAlterOwner()`, which also names the object through `definition()`. The helper then only delegates to it.

On the create side I dispatch on the Greenplum/Pg-shared model types: routines, aggregates, operators and casts. Order in the `when` matters. `PgGPlumBaseRoutine` must come before `PgBaseRoutine`, or it would never match, since it is probably a subtype. For comments, the base create path doesn't write them for aggregates, operators and casts. So I override `produceCreate` to append `producer.produceComment` for those three producers. I do that only when the locus is `ScriptLocus.OUTSIDE` and `SKIP_COMMENTS` is off, because inside an enclosing script the parent decides.

For alters, routines go to a private `PgAlterRoutine`. It widens `checkAlterDefinition` to volatility and security definer, and for Greenplum-base routines also strict, leakproof and cost. All of those are clauses that `create or replace` rewrites. Its comment alter reuses the create producer's comment so the signature matches. Operators, operator classes and view columns get their dedicated alter producers. Operator families get a plain `AlterProducer`, because their members belong to their classes and carry catalog ids that differ between databases. Diffing them would only produce noise. An operator change that no `alter operator` can express, such as its function or argument types, has to become a drop and create. In `initAlterProducer` I set `RECREATE_FLAG_ID` when any set flag fails `canAlter` for the task's version. That check runs before the owner early return, so it applies even when owners are ignored.

Other files need to change along with this. The routine create producer exposes `objectType` and a `definition()` built from `mapToDefinitions` without defaults, since a drop or comment can't carry defaults. The shared `commentStatement` moves to the base generator package. The new Greenplum-base producers and `addCastTypeSpec` have to exist. I still need to check that each create producer's `definition()` leaves out argument defaults and output-only arguments.

Tests should pin down several outputs. Dropping two overloads of a function gives two drops, each with its own argument types, and a procedure drops as `procedure`. `drop cast if exists (a as b)`. An aggregate's and an operator's drop by signature. An owner change on a function with arguments. A volatility-only change producing `create or replace`. An operator whose function changes being dropped and recreated. Operator family differences producing nothing. A comment following an aggregate, operator or cast create, absent when `SKIP_COMMENTS` is set.